RegisterFragment's creation and teardown hooks use the unclear names d and r instead of the standard Fragment lifecycle callbacks. Its setup (broadcast manager, device id) and the unregistering of its location receiver should run when the fragment is created and destroyed.

RegisterFragment overrides methods called d(Bundle) and r() and calls super.d and super.r. The first gets the LocalBroadcastManager and reads the device id once if it is null. The second unregisters smsReceiver and nulls it. The names don't match the Fragment lifecycle. Against the Fragment class this code builds on, these overrides probably either fail to compile or never get called. In that case localBroadcastManager stays null and the FinishBroadcastReceiver is never unregistered.

I'll rename them to onCreate and onDestroy, keep their bodies as they are, and point the super calls at the matching methods. The comment next to the receiver registration also refers to r(), so it needs to say onDestroy(). I'm renaming rather than adding wrappers that forward to d and r, because the names should say what they do. The other fragments that use the same short names (a, e, m, q, and helpers like c() and d()) get the same treatment.

A test should create the fragment and check that localBroadcastManager is set. It should then trigger the flow that registers smsReceiver, destroy the fragment, and check that the receiver is unregistered and smsReceiver is null. It should also cover destroying when no receiver was ever registered.